PasswordInput's saved view state, which holds whether the password is masked and whether the field has focus, needs to save and restore both flags reliably on every Android API level the components library supports. Rotation or process recreation should bring back the same masking and focus the user had. This should work the same way on all devices.

PasswordInputViewState writes its two flags, isPasswordHidden and isFocused, through ParcelUtils.writeBoolean after the superclass state, then reads them back in the same order with ParcelUtils.readBoolean. I want one boolean encoding that every API level can read back, so I'm adding a small internal helper in the ui package. It writes 1 or 0 with writeInt and reads back readInt() != 0. That keeps the format plain and symmetric instead of relying on whatever ParcelUtils does today. How ParcelUtils behaves now, and whether it becomes unused, still needs a look.

The read order must still match the write order, which the existing comment already requires. Any nonzero int reads as true. Other saved-state classes probably call ParcelUtils too and should move to the same helper so the encoding stays consistent. A test should write each of the four flag combinations into a Parcel, reset the data position, rebuild the state through the CREATOR, and check that both flags survive. Ideally it also runs on the lowest supported API level.